In the pincode check bottom sheet, both check buttons show the same label: the secondary button always repeats the primary button's text instead of offering the other check. In both cold-storage and normal modes the two buttons should show the two different checks, so users can tell them apart.

The comment says the two labels are swapped by the cold-storage flag. The primary button follows it, showing text_check_available when isFromColdStorageCheck is true and text_check_expiry_delivery_dates otherwise. The secondary button's expression negates the flag and also lists the strings in the opposite order from the primary. The two inversions cancel out, so it resolves to exactly what the primary shows. When the flag is true both buttons read "available", and when it is false both read "expiry/delivery dates".

The simplest fix is to use the same unnegated condition as the primary with the two string resources in the opposite order. That makes the secondary always show the complement and matches the form of the line above. Swapping the two strings would work too, but it keeps the negation style that caused the bug. Only the label changes. Whatever click handling is tied to each button probably still needs a look to confirm it matches the label. A test should check, for both flag values, that the two buttons show different labels and that the secondary's label is the opposite of the primary's.